The post detail page shows a post's author, text, pictures and counts, but none of its comments, and there is no way to add one. The comment view model is not set up to be created on that page for a given post. It points at a user repository instead of a comment source, and its hint toast shows nothing. The page should list a post's comments a page at a time and let the reader write and send a new comment. Tapping for a hint should show the field's hint text.

Today CommentViewModel is a plain class. It takes sourceId and a UserRepository through its constructor, so Hilt cannot build it, and the post detail screen cannot get one keyed to a post id the way it already gets PostDetailViewModel through hiltViewModel with a creationCallback. The send action launches SendCommentCoroutine. The continuation it should use, CommentSubmitContinuation, reads owner.repository and owner.sourceId and calls postComment. That call belongs to the new CommentRepository and probably not to UserRepository. ShowHint calls ToastPresenter.show() with no argument, so the toast probably has nothing to say.

I follow the existing pattern in PostDetailViewModel. I add @HiltViewModel with an assisted factory, mark sourceId as @Assisted, and inject CommentRepository. The nested Factory has create(sourceId), which lets the screen call hiltViewModel<CommentViewModel, CommentViewModel.Factory> with the post id. A SavedStateHandle argument would also work, but the detail screen already passes ids through creationCallback, so keeping one style is simpler.

Several calls also have to match whatever TextFieldState3 and SendCommentState expose. The hint goes in as a named argument. Text updates go through updateText instead of setTextLimited. The toast gets commentInput.currentHint(). SendCommentState is built with positional arguments. I still need to check that those signatures exist and that the argument order is input first, then comments. The screen casts commentState.comments to PagingFlowWrapper<CommentInfo>. That means the mapped pages must be CommentInfo, probably via toCommentItem. A test should pin down that sending posts to sourceId with the current text and keeps the text on failure. It should also check that ShowHint shows the hint string.